The manual verification fragment's fields are being renamed to match the auto verification fragment: the authenticator source becomes deviceIdProvider and the view model factory becomes vmFactory. Its injector still writes to the old field names, so the build breaks and nothing gets injected. The injector needs to follow.

ManualVerificationFragmentInjector has three static methods. injectAuthenticatorSource assigns its argument to manualVerificationFragment.authenticatorSource, and injectViewModelFactory assigns to manualVerificationFragment.viewModelFactory. In the fragment, the field names are moving to the ones AutoVerificationInjector now writes: deviceIdProvider for the AuthenticatorSource, tracker for the Tracker, and vmFactory for the RegisterViewModel2.Factory. Once the fragment is renamed, the two old assignments point at fields that no longer exist. I am keeping the method names and parameter types the same so that whatever generated or hand-written component calls these methods needs no edits. Only the field each one writes changes.

injectTracker already targets the tracker field, so it probably stays as it is, but I should confirm that the fragment's base class still declares the field under that name. The comment that an argument overwrites any earlier value and that null is stored as is remains accurate. A test should inject a known AuthenticatorSource and a known factory, then check that deviceIdProvider and vmFactory hold exactly those instances, including the null case.